Rounded-background drawing is spread across several differently named helpers: an extension `setRoundedBackground`, `applyRoundedBackgroundDefault`, `setBackgroundWithBorder`, `applyBackground`, `setRoundedBackgroundWithStroke` and `applyBgShape`. Snippets should all go through a single `ViewUtils2.setRoundedBackground` entry point, so there is one consistent, discoverable way to draw fills, radii and borders.

In ZInfoRailType19 I call the imported extension `container.setRoundedBackground(...)` twice. The first call, for the top container, passes a background colour, radii, a border colour and a border width taken from `topContainer.border`. The second, for the bottom container, passes `bottomOnlyRadius` and a stroke width from `bottomData.border`. Other snippets do the same job through differently named helpers. Because of that spread, a reader can't tell which helper is canonical, and behaviour may drift between them. I'm standardising every call site on `ViewUtils2.setRoundedBackground`.

For this file the edit is mechanical. I swap the extension import for `ViewUtils2` and turn each call into `ViewUtils2.setRoundedBackground(container, ...)`, keeping the arguments in the same order. The thing to check is that the `ViewUtils2` overload taking per-corner radii plus a border colour and width really draws what the extension drew. Otherwise the bottom-only corners or the border width could change. A test should confirm that both containers still get the expected corner radii, stroke colour and stroke width.